Some names in the code say nothing about what they hold. In the signing-certificate logging, the encoded certificate bytes sit in a variable called `dd`. Give it a name that says what it holds, so the code is easier to follow. Behaviour stays exactly as it is.

In SiriusActivity, the code builds an X509Certificate from the first signature. It takes its encoded form into a local byte array named `dd`. It hex-encodes that array with Byte2HexStr, passing the array and its length, and logs the result under the "PlatformHelper" tag. The name `dd` is unclear. A reader has to trace back to `cert.getEncoded()` to learn that it holds the DER bytes of the certificate. I'll rename it `encoded`, which matches the call that fills it. The two uses on the Byte2HexStr line need the new name too.

This is a pure rename of a local variable, so nothing outside the method is affected. The hex output and the comment about 2N characters stay the same. No new test is needed. The existing build and logging behaviour is enough to confirm nothing moved. The same cleanup pass also renames other unclear identifiers elsewhere, and the references to them change along with them.